Populating a tax reclaim payment entitlement fails or comes out misaligned when the entitlement has no security short name or no account name. The populate response should still hold a blank slot for each missing name, so the following fields stay in place. The save call should also identify itself as the payment service.

In the method that builds the tilde-separated values string, the security short name goes straight into new String(fetchedValues.getSecShrtNm()). When the name is null, that constructor throws before the existing null-or-empty check can turn it into a single space. I need to map null to an empty string first and let that check supply the " ". The account name has a different fault. The text is appended to values, followed by "~", only inside the else branch. So when the if branch runs, probably the missing-name case, no slot is written, and the entitlement ID and every later field shift one position left. The append and the reset of text belong after the if/else, so both branches write a slot.

Separately, the save path sets SERVICEID_PROP to "sh_maintainReclaimTaxCountry" but calls "sh_maintainTaxReclaimPayment". The property should match the call. A test should insert an entitlement with no security or account names and check that the response holds "~TXRS1~ ~" and "~TXRA3~ ~TXR200021~10~".